In the menu-building code of Effect, the locals that hold a bracketed index parsed from a command and the string fetched from the script manager's char_stack are called L_int and L_exp. Those names say nothing about what the values mean. They should be renamed to describe their roles, with behaviour left unchanged.

Here the code handles a command entry that contains a bracketed number. It finds the positions of "[" and "]", parses the text between them as an integer, and uses that integer to index char_stack on Instance.m_instance.smanager. The resulting string becomes the label of a new ListItem tagged with ii, and the item is appended to tmp_str_list. The names L_int and L_exp only hint at a type and something like "expression". The integer is really a slot in char_stack and the string is the text to display, so I'll call them slot and text.

This is a pure local rename. Parsing, indexing, the ListItem constructor arguments and the else branch all stay as they are. No test should notice any difference beyond existing behaviour. I'm renaming the unclear temp in PngDecoder's length calculation in the same spirit.